The dialog click handlers in the profile screen name their button-index parameter `i`. This is true of the private callbacks for the download and new-chat confirmations, and of the lambdas that forward to them. The name says nothing, and it differs from the `which` name used by DialogInterface.OnClickListener itself. Readers have to work out what the integer means. The same pattern shows up in the meeting room chat, ticket detail and popup code. I want these parameters named consistently and descriptively across the dialog callbacks so the code reads clearly. Behavior must not change.

In ProfileFragment, showDocument and showError each pass a lambda to DialogHelper.showConfirmWithCancel. In showDocument the lambda is cast to DialogInterface.OnClickListener, and it forwards (dialogInterface, i) to onDownloadConfirmed, which also receives the Document. In showError it forwards (dialogInterface, i) to onChatConfirmed. Neither private method reads the integer. onDownloadConfirmed opens the document through the presenter and then dismisses the dialog. onChatConfirmed only calls presenter.resetScroll. So the parameter is carried only to match the listener shape, and its name `i` hides what it is, which is the index of the clicked button or a button constant.

The fix is a pure rename to `which`, the name Android's OnClickListener uses. I rename it both in the method signatures and in the lambda parameters and arguments, so the two stay in step. I considered an alternative: drop the unused integer and have the lambdas call one-argument methods, or pass the document alone. That would make the lambdas and helpers drift from the listener's signature and enlarge the change. The other files follow the same signature-preserving approach, so keeping the full (DialogInterface, int) shape keeps every handler uniform. Method references would also be possible for onChatConfirmed, but onDownloadConfirmed captures the document, so lambdas stay for consistency.

Nothing else in this file has to move. The DialogHelper calls, the text keys, the cast to BaseActivity and the explicit OnClickListener cast all stay the same. Lambda parameter names must not clash with locals in the enclosing scope. In showDocument the only other name is the final `document` parameter, and in showError it is `fullName`, so `which` is free in both. The same rename goes into MeetingRoomChatFragment, DetailTicketActivity and PopupPresenter, and other dialog callbacks elsewhere probably need a look for the same pattern.

Since this is a rename with no behavioral effect, the essential check is that everything compiles. Existing tests of these dialogs should pass unchanged. If tests exist, they should still pin that accepting the download dialog opens the document and then dismisses, and that accepting the chat dialog resets the scroll.